The tile layer controller's methods take keys typed as a tile coordinate, but callers actually pass building origins and level points, which identify map features rather than tiles. The misleading type makes the indoor focus code hard to follow, so the interface should use the proper feature identifier type.

Today the interface declares releaseTile, isVisibleAt and findTile with a TileCoordinate parameter. Looking at its users, those values are building origins, level points and the keys of the level cache in FocusState, so they name a feature and not a tile. The geometry package's FeatureId is probably the right type for this. I could keep TileCoordinate and just document its meaning, but then the type would still contradict how every caller uses it. Swapping the parameter type and import keeps the method names and signatures otherwise unchanged.

Because this is an interface, every implementer and caller has to move in step. FocusController's overrides and its VersionedKeyTracker, MapTileCache's ResultCallback key type parameter, the casts in TileLoadCallback2, FocusState's cache, and the floor picker and prefetcher locals all need the new type. Other callers in the project still need a look. Tests should pin down that findTile, releaseTile and isVisibleAt behave as before when given the same identifiers, including equality checks against a building's origin.